The logging calls in HoldForMeVoiceFeatureController, and in many similar classes, are hard to read. Every call wraps `logger.atInfo()` and `withInjectedLogSite(...)` in nested `(GoogleLogger.Api)` casts, which buries the message under parentheses and makes each line much longer than it needs to be. I'd like these calls written as a plain fluent chain that still logs the same message with the same injected log site at info level. Behaviour must not change. The aim is code that is easier to read, review and grep, so log statements stop standing out as noise.

In this controller, `getPrimaryText`, `getIconDescription` and `getContentDescription` each start with an info log, and the activation method logs one right after `logEvent`. Each one casts `logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and then calls `log`. The first cast only has an effect if `atInfo()` is declared to return something less specific than the API type. The second only matters if `withInjectedLogSite` returns a wider type than the API that offers `log`. The calls compile and run, but the casts obscure what is being logged.

I plan to remove both casts and write each call as `logger.atInfo().withInjectedLogSite(...).log(...)`. The other option is to keep one cast, as a version of `AtlasVoiceButtonController` does when it keeps the outer cast around `withInjectedLogSite`. That would still leave noise. Most of the related call sites are being reduced to the bare chain, so I'll follow that for consistency. The key assumption is that `atInfo()` returns a type on which `withInjectedLogSite` is available, and that `withInjectedLogSite` returns a type on which `log(String)` and the formatted overloads resolve. I still need to check the `GoogleLogger` declarations to confirm this. If a self-typed generic API is involved, the compiler should infer the return type without help. A compile error would be the quickest sign that a particular site still needs a cast.

The arguments stay exactly as they are. That includes the injected site strings, which name `AtlasVoiceFeatureController` and methods such as `abortActivation`, `activate`, `deactivate` and `fixActivationError`, even though this class is `HoldForMeVoiceFeatureController`. Changing them would alter what the log output reports, and that is not part of this task. The surrounding behaviour also stays the same. `logEvent(CallInfoBuilder.USER_CLICK_HFM_BUTTON)` still runs before the log and `checkReady`, and each method still returns the same `activationDelegate` future. After the casts go, the `GoogleLogger` import may become unused here, so I'll check it. The same cleanup applies to the other call sites across the project, including the audio reader, session controller, Xatu settings callbacks, backup handlers and `AudioDetector`. Multi-line calls keep their layout apart from the dropped casts.

No new behaviour needs testing. The main check is that everything compiles. If there are existing tests that capture log output, they should still see the same messages at info level with the same injected site metadata. Any tests on the returned futures should still pass unchanged.